Code that looks up fields and methods by numeric id currently goes through several helper classes whose names and method names do not match. This file calls one helper's getField and getMethod. Other files call field, method and args on the same helper, or on a differently named one. Anyone reading or changing these call sites has to know which variant applies where. I want every caller, including this bean-describing class, to use one shared entry point with consistent names. Behaviour must stay exactly the same: same ids, same arguments, same results.

This class does its internal lookups through ReflectionHelper. findHandle reads a handle cache from a static field obtained with ReflectionHelper.getField, then builds a lookup and a method handle through several ReflectionHelper.getMethod calls passed to the local invoke wrapper. The describe loop gets property name, reader, value and annotation the same way. isAllowed reads a set from a field and checks whether it contains the name. getProperties uses a field-backed cache. The property-listing code calls isAllowed indirectly. The static initializer fills a field with a HashSet of decoded strings. Each call takes a long id plus a second long, which is seed, l in the static initializer, or, in isAllowed, a value combined from n1, n2 and n3.

The problem is not in the logic. The same job, turning an id into a Field or Method, is spread over differently named APIs. Here it is ReflectionHelper.getField and getMethod. In RemoteApplicationInfo it is ReflectionIndex.field, method, args and noArgs. In FeedbackReporter it is ReflectionHelper.field, method and args. That makes the call sites harder to read and keeps several near-duplicate helpers alive. I am moving all of them onto one class, ArgPacker, with resolveField, resolveMethod and packArgs.

In this file the change is purely mechanical. getField becomes ArgPacker.resolveField, and getMethod becomes ArgPacker.resolveMethod. This file never builds an argument array through the helper, because it relies on its own variadic invoke, so packArgs is not needed here. I considered also rewriting these sites to the packArgs-then-Method.invoke style that the other files use. I am not doing that: it would change exception unwrapping and control flow for no gain. The smallest change is to keep invoke and swap only the resolver. Every numeric id and every second argument stays exactly as it is. That includes the shifted expression in isAllowed, the negative id in the static initializer, and the XORed seed values passed as call arguments. Any altered literal would resolve a different member or none.

I still need to check a few things. resolveField must return a java.lang.reflect.Field, because the code calls get(null) and set(null, …) on the result. resolveMethod must return a Method that works with the existing invoke wrapper. Both must accept the same (long, long) signature. If ArgPacker throws different checked exceptions than ReflectionHelper, the surrounding catch of Throwable rethrown via sneakyThrow already absorbs that. The import line switches from ReflectionHelper to ArgPacker. Whether the old ReflectionHelper and ReflectionIndex classes can then be deleted depends on the files not touched here, which still need a look.

The other call sites move at the same time: RemoteApplicationInfo, FeedbackReporter and further files. Otherwise the project is left half-migrated, with both the old and new helper names in use. In those files, noArgs probably maps to packArgs with no arguments, which matches the RemoteApplicationInfo change.

A test should show that behaviour is unchanged. Describing a bean should produce the same string as before. That covers properties marked with Description being replaced by fixed text, and unmarked ones being formatted through the cached handle or falling back to toString. getProperties should return the same list and fill propertyCache on first use. isAllowed should give the same answer for names that are in the set and names that are not. A second describe call on the same class should hit both caches rather than rebuild them.